The delayed removal of the caller ID overlay after a call ends does not behave reliably. It decides whether to remove the view from an unrelated dialing-duration value and reads a view reference that may not be the attached overlay. The overlay from the ended call should be removed, but one shown after the removal was requested should stay.

Right now CallerIdRemovalTask compares CallerIdUtils.totalDialingDuration against delayMillis. CallStateProcessor builds the task with removalRequestTime, so that constructor value is really a request timestamp, not a delay, despite its name. Comparing a duration with a wall-clock time makes the check meaningless. The task also detaches CallerIdUtils.hostedView, but CallStateReceiver stores the attached FrameLayout in hostView only after addView succeeds, and sets timestamp at the same moment. So I compare CallerIdUtils.timestamp against the request time and detach hostView. That removes the overlay only when it was shown before the removal was requested. If a newer overlay appears during the 3-second wait, the stale runnable leaves it alone. Event 23 is still logged in both cases.

Alongside this, the shared state in CallerIdUtils gets clearer names: lookupTask, isCallerIdRemoveActionStarted and isCallDisconnectedDuringDataFetch. The callers in CallStateProcessor and CallStateReceiver must switch to them. A test should show an overlay, request removal and run the task, then expect the view to be removed. A second test should show an overlay after the request time and expect it to be kept.